The manual-focus callback does not compile. It refers to the repository's error-code enum as `LiveViewManualFocusRepository$ErrorCode`, both in its import and at every `reportError` call, and the Java compiler cannot resolve that as a source type name. Sibling classes that use the same pattern fail the same way, including the auto-focus listener and action and the manual-focus switch map and error mapper. The wanted outcome is that these classes build and refer to the nested `ErrorCode` enum correctly. Each camera response code must still map to exactly the same error as it does now.

`ManualFocusCallback` looks at the action's error. When it is an `ActionErrorWithCode`, it switches on `errorCode`: -24565 maps to `NOT_STARTED_LIVE_VIEW`, -24564 to `MF_DRIVE_STEP_END`, -24562 to `MF_DRIVE_STEP_INSUFFICIENCY`, both -4092 and 8217 to `DEVICE_BUSY`, and anything else to `UNKNOWN_CAMERA_ERROR`. Errors without a code also report `UNKNOWN_CAMERA_ERROR`. The logic is fine. The problem is only how the enum is named. `ErrorCode` is nested inside `LiveViewManualFocusRepository`, but the import asks for a top-level class literally called `LiveViewManualFocusRepository$ErrorCode`. In source, `$` is just an identifier character, so the compiler looks for a type that does not exist and the build fails.

I will import the enclosing `LiveViewManualFocusRepository` and write `LiveViewManualFocusRepository.ErrorCode.X` at each use. I could instead import the nested enum directly and write a bare `ErrorCode`. But `ManualFocusErrorMapper` also deals with a use-case error code and with `CameraAutoCaptureErrorCode`, so a bare `ErrorCode` would be ambiguous to read and could clash. Qualifying through the outer class keeps every reference explicit and consistent across files.

The same fix goes into `AutoFocusListener`, `LiveViewAutoFocusAction`, `LiveViewErrorSwitchMap` and the `reportError` signature in `ManualFocusErrorMapper`. In `AutoFocusListener` the local variable name can stay, since it is a legal identifier. The switch-map field name also contains `$`, but it is a field identifier, not a type reference, so it can stay. The use-case `$ErrorCode` import in the mapper probably has the same problem and still needs a look. No control flow changes here. A test should confirm that the module compiles, and that each listed response code reaches `reportError` with the same enum constant as before, with both -4092 and 8217 giving `DEVICE_BUSY` and an unlisted code giving `UNKNOWN_CAMERA_ERROR`.